On the refund order list, pull-to-refresh and load-more can get out of step. A load-more reply that arrives after a refresh can be merged into the freshly reset list, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. The list should stay consistent across refreshes and failed loads.

Today the refresh listener clears newRefundOrderList, sets page to 1, re-enables canLoadMore and calls getRefundList. It leaves isLoadMore as it was. The success callback handles whatever comes back, whichever page it was requested for. If a load-more for page 2 or later is still in flight when the user pulls to refresh, its reply lands after the reset and its rows get mixed into the new first page. onError calls super.onError and otherwise only stops the refresh spinner. The load-more path probably bumped page before the request, so a failure leaves page pointing one past what is actually loaded.

I'll capture page in a final local requestPage when the call is built, and drop the reply in onSuccess if page has moved on since. That is cheaper than cancelling the Retrofit call through HttpThreadLauncher. The refresh listener will also reset isLoadMore to false. In onError, if isLoadMore is set, I clear it and step page back by one, but never below 1. A test should cover a stale page-2 reply arriving after a refresh, and check that page is restored after a load-more fails.